Creating an account swallows coroutine cancellation. When the calling scope is cancelled mid-request, the use case catches the cancellation like any other failure, logs it as an error and returns the unknown-feature error instead of stopping. Cancellation should propagate normally, while genuine failures still map to the unknown error.

Right now CreateAccountUseCase wraps the service call, auto-login and analytics in a try whose final handler catches Throwable, logs it with Timber.e as "Error creating account" and returns left(unknownFeatureError). Since CancellationException is a Throwable, a cancelled coroutine gets turned into an ordinary failure result. Structured concurrency breaks, the log fills with false errors, and the caller may act on a result it no longer wants. The fix is to catch CancellationException first and rethrow it, leaving the Throwable branch for everything else. I'm using the kotlin.coroutines.cancellation import and updating the comment to say "any other exception".

I'm also giving BaseInlineCoroutineUseCase its Param and Result type arguments explicitly. That should only make the declaration clearer, though I still need to check that the base class expects exactly that order. A test should cancel the job during the repository call, then assert that cancellation propagates and nothing is logged. A second test should check that an ordinary exception still yields unknownFeatureError.